Three problems in the settings screen need fixing. A select row crashes while the screen is built if its stored choice index falls outside the option list, for example after the option list shrinks; it should show the first option instead. A toggle behind a purchase snaps to a fixed value when no purchase exists, false for the third-party cookie key and true for every other key, instead of going back to the row's current state. The voice-input change is not posted to event bus subscribers through the normal publish call, so they may not hear about it.

Today `newSelectItem` calls `options.get(provider.getSelectedIndex())` with no check, and its comment says an index outside options throws IndexOutOfBoundsException. A stored value that is stale or negative therefore stops the settings screen from building. I'll wrap the incoming provider in a clamping one that returns the stored index when it is at least 0 and below `options.size()`, and 0 otherwise. I pass this wrapped provider to both the summary and `ListSelectClickListener`, so the dialog agrees with the summary. I'm clamping where the row is built rather than in each provider, because providers are spread across many rows and this one spot covers all of them. Nothing is written back here; the stored value stays wrong until the user picks again.

In `onToggleChanged`, the revert on the purchase-gated path hardcodes the value: false for `sp_cookies_third` and true for everything else. That is wrong whenever the row's real state differs from that value. Instead I'll call `button.setChecked(item.checked)`. Calling `setChecked` fires the listener again, so I'll add an early return when `isChecked == item.checked`. This fits the adapter, which detaches the listener while binding. The guard depends on `item.checked` being updated after a successful change further down this method, which I still need to check. If it is not updated, a second flip back would be ignored.

The voice-input callback calls a method with the unclear name `k` on the EventBus instance. I'll replace it with `post`, which other code in the project also uses.

Tests should cover these cases:
- A stored index of -1 and of `options.size()` both give `options.get(0)` as the summary.
- A gated toggle whose row is checked goes back to checked, and one that is unchecked goes back to unchecked.
- Neither gated toggle stores a preference.
- The voice-input `BoolHolder` reaches a registered subscriber.